In Dialog2BtnView, clickContinue and clickGiveUp take the action lambda first and the autoRemoveSelf flag second. Because of that order, callers can't use Kotlin trailing-lambda syntax to pass the handler. Callers should be able to write the handler as a trailing block, optionally passing the flag first, while the current removal behavior stays the same.

Right now clickContinue and clickGiveUp list action before autoRemoveSelf. Kotlin only allows a lambda outside the parentheses when it is the last parameter. So any caller that wants the default removal still has to write the lambda inside the parentheses, or name it. I'll move autoRemoveSelf to the front, keep its default of true, and make action the last parameter. The body does not change: vClick still calls removeSelf when the flag is set, then invokes action with the TextView as receiver. I considered an overload instead, but that would duplicate both methods for a purely syntactic gain.

This reorder breaks positional calls that pass the lambda first and the boolean second. Calls that use named arguments still compile, but calls that pass only the lambda inside the parentheses do not. I still need to check every call site in the project and convert them to the trailing form. A test or quick manual check should confirm two things: a bare trailing block removes the dialog before the action runs, and passing false keeps the dialog shown.